The delete methods of the Mongo DAO always return 0. This holds for deleting by condition, by id string, and by an example object, even when documents are actually removed. Callers cannot tell whether anything was deleted. These methods should report the number of documents the delete removed.

Today each delete path in MongoDaoImpl builds its query or ObjectId and calls deleteByQuery or super.deleteById. It then drops the result and falls through to "return 0". The count is already there: the BasicDAO delete calls return a write result, and its getN() gives the number of affected documents. The fix is to return that value straight from the branch that actually runs the delete. The existing "return 0" stays for the cases where nothing is attempted, such as a null query, an empty id or missing data. I prefer this to counting matches before deleting, which would cost an extra round trip and could race with other writers.

Edge cases: an invalid id string still throws IllegalArgumentException from new ObjectId. A query that matches nothing gives 0 from getN(), so a 0 is not a failure. Callers that ignored the return value are unaffected. Any that relied on it always being 0 still need a look. Tests should delete known documents and assert the exact count. They should also assert 0 for an empty id and for a condition that produces no query.